The function adapter no longer lines up with the types around it. Its navigation-item dispose path (kind 14) and its loop callback (kind 0) still use the old effect and looper types, so it fails to build. Both paths should keep working with the current types.

For kind 14, `disposableEffect` currently builds a `DisposeAction` from the `NavItemState` target with code 13. The sibling adapter now casts its target to `DisposeAction` and returns `ReleaseTask(effectState, 9)`. That makes `DisposeAction` a state-like type, and `ReleaseTask` is probably the `DisposableEffectResult` that pairs a state with an integer code. I could keep the old import and wrap the call, but mirroring the sibling and returning `ReleaseTask(target as NavItemState, 13)` keeps both adapters consistent. That means swapping the `effects.DisposeAction` import for `app.activity.ReleaseTask`. I still need to confirm that `ReleaseTask`'s constructor accepts a `NavItemState` and that code 13 maps to the same release behaviour.

For kind 0, `invoke` calls `Looper.onLoop(LoopHandle)`. The target there now has to be treated as `N_2`, with the argument passed to its method `b` as a `K_2`. The meaning of those names is unclear, so I'll check what callers actually pass as the target for kind 0. Kind 1 stays untouched. Tests should pin three things: kind 14 yields a `ReleaseTask` carrying code 13, kind 0 forwards its argument and returns Unit, and kind 1's `any` check still returns false for an empty array.